The "前往" (go to) action in the scan history long-press menu opens ProductFragment through cryptic members. It reads `fragment.g0`, builds an `androidx.fragment.app.a_2` directly, and calls `a0`, `e`, `c` and `h`. Nobody can tell what this does, and it breaks whenever the fragment library changes. It should use the public AndroidX Fragment API. The behaviour must stay the same: open the product page for the tapped item in the main panel, with Back returning to the history.

Today the "前往" branch takes a FragmentManager from `longClickListener.fragment.g0` and constructs `androidx.fragment.app.a_2` on it. It hands ProductFragment a Bundle holding "PAGE_URL" through `a0`. Then it calls `e(R.id.container_panel, …)`, `c("e0")` and `h()`. Going by the names and the arguments, these are probably setArguments, replace, addToBackStack and commit, and `g0` is the parent fragment manager. Other listeners are moving from the same kind of calls to `getParentFragmentManager()` and `beginTransaction()`, so I'll follow that pattern. I won't instantiate a record class myself, because that depends on the library's internals.

The new code gets the manager from `getParentFragmentManager()` and opens a `FragmentTransaction` with `beginTransaction()`. It calls `setArguments` with the same bundle and `replace` into `container_panel` with a null tag. It adds to the back stack under the same "e0" name and finishes with `commit()`. I have to keep `replace` rather than switch to `add`, and keep "e0", because back-stack popping elsewhere may look for that name. I also need the `FragmentTransaction` import. The unused `defaultFlag` read and the "刪除" branch are outside this task. A test should confirm that ProductFragment lands in `container_panel` with the right PAGE_URL and that pressing Back returns to the history.